Users cannot see the housing listings they have published themselves. They need one place that lists all of their own listings, of every type, with pinned ones first and then the newest, so they can open, edit or pin them. The app needs a way to fetch that list from the server.

ApiService already declares the house endpoints: publishHouse posts a multipart form to api/house/publish, and refresh and the other listing calls sit next to it. Nothing there returns the current user's own listings. The server exposes them at api/house/mine, keyed by userId, and returns every type together, already ordered with pinned listings first and then the latest. I am adding a GET method, myHouse, that takes userId as a query parameter and returns BaseResponse<PageList<HouseMineBean>>. Using the existing PageList wrapper keeps it consistent with the other list calls.

I am not adding a separate call for each listing type, because a single mixed list needs the typeId on each item to pick the right edit and detail screen. HouseMineBean carries that mapping for types 1 to 8. The repository gets a getMyHouse that fills in userId(). A test should check that the query parameter is named exactly userId and that a mixed-type response parses into HouseMineBean items.